The shared helper class in app.file is called FileUtils2. The name is vague, and it is misleading, because callers use it for much more than files: list emptiness checks, ad show counters and the page's current video. The class should have a name that describes it, and every caller, including this gallery delete listener, should use the new name with no change in behaviour.

This listener deletes a gallery item's file through FileUtils2.deleteFile and then rescans the path so the media store drops it. It then removes the bean from the activity's list and uses FileUtils2.isEmpty to decide whether to go back or to refresh the pager adapter. The class is being renamed to CommonUtils across the project. The name FileUtils2 is unclear, and it sits close to the download-side FileUtil2, which is being renamed to DownloadFileUtil. In this file I only have to change the import and the two static calls. Nothing else changes: the null check on the parsed Uri, the rescan, the order of operations and the empty-list branch all stay as they are.

I'm doing a straight rename rather than splitting the helper into separate file, list and ad classes. A split would touch the same callers anyway and could change behaviour. The other callers have to move at the same time: the delete-confirm listener, the tab manager, the redirect cache, the browse callback and the link fragment. Any comments that name the class need updating too. Compiling is the main check. A test could confirm that an emptied list still triggers onBackPressed.